The elections results callback and its sibling data-layer classes are written against a LiveData type named `j0_2` with unclear methods `i` and `k`. They also import `Resource` and `ErrorHandler` from packages other than `app.util` and `app.error2`. The code should use the standard lifecycle API and those shared types, so it builds and reads clearly.

Today `ElectionsResultsCallback` holds a `j0_2<Resource<ElectionsResultsResponse>>`. It publishes both its rebuilt error resource and the success resource through `i`, and the comment says the other callbacks use `k`. The loaders use `k` to set LOADING right before enqueuing the call. I read `i` as the post-from-any-thread operation and `k` as the direct setter. So this callback moves to `MutableLiveData.postValue`, while the other callbacks and loaders move to `value =`. Each keeps its current delivery semantics instead of being unified, so I don't change threading behaviour as a side effect of renaming. With `postValue`, LOADING is still set synchronously first. Back-to-back posts before dispatch could coalesce, but each call publishes only once.

The same rename runs through the related classes: imports for `app.util.Resource` and `app.error2.ErrorHandler`, `CategoryLoader`'s field renamed to `errorHandler`, and a `ServiceHolder.getArticle` helper. In `CmpConfigCallback`, the `onFailure` throwable is now logged through `Logger`. `VideoDetailsCallback` gets a typed base class and uses `errorCode`. A test should check that an error response reaches observers with the original error code, that success passes through unchanged, and that the loader emits LOADING first.